The Wire-style protobuf message classes, such as UserSubscribed, SbMetadata, Keyword, BCUProviderResponse and Usage, type their bytes fields and unknownFields as sichern.ByteString2. Wire's Message base class and its BYTES adapter work with okio.ByteString, so these classes sit apart from the standard Wire runtime types. Callers have to deal with a nonstandard byte type when they build, copy or read these messages. All bytes fields and unknown-field buffers should be plain okio.ByteString. The behaviour must stay as it is: the same field tags, the same null-means-absent meaning, and the same redaction rules.

Today UserSubscribed holds sha256 as a nullable ByteString2 tagged with the ProtoAdapter#BYTES adapter. Its unknownFields constructor parameter defaults to ByteString2.EMPTY and is passed on to Message. The same type appears in copy, in the Builder field and in the Builder setter, in the local variable in decode, and in redact, which clears only unknownFields to ByteString2.EMPTY. The BYTES adapter and the Message plumbing in Wire are probably built around okio.ByteString, so this separate type is the mismatch. Fixing it with conversions at the boundaries would keep the odd type in the public API, so I want to swap the type itself.

The fix is a straight type replacement in this file. I import okio.ByteString in place of sichern.ByteString2 and change every use: the sha256 property, the copy parameters, Builder.sha256 and its setter, the decode local, and both EMPTY defaults. Nothing else should change. The tag numbers, the adapter strings, the guid field, the null-means-absent rule and the redact behaviour that keeps sha256 and guid all stay the same. I will check equals, hashCode and toString, which may touch sha256 or unknownFields, and the encode and encodedSize paths for any leftover ByteString2-specific calls.

The same swap has to happen in SbMetadata, Keyword, BCUProviderResponse, Usage and any other generated message that imports ByteString2. Java callers that use the @JvmField builder fields or the setters will see the signature change and need a look. Once nothing imports ByteString2, its remaining uses can be checked. A test should round-trip a UserSubscribed with sha256 and guid set, with both null, and with unknown tags. It should assert that the encoded bytes are unchanged and that redact clears only unknownFields, leaving it equal to ByteString.EMPTY.